This adapter for KlarnaPayLater still depends on the project's own JSON adapter types: its reader, writer, adapter context, string adapter and missing-field helper. Neighbouring adapters are being moved onto Apollo's standard adapter API, and this one has to move with them. Otherwise it cannot be mixed with the migrated adapters or called by them. Its behaviour must stay the same:
- both "__typename" and "id" are required, and "__typename" is reported first when both are missing;
- a repeated key keeps the last value;
- fields are written in the order "__typename", then "id".

Today TypenameIdAdapter2 implements JsonAdapter3 and exposes two static methods. `read` takes a JsonReader3 and an AdapterContext. It loops on `selectName(fieldNames)` and decodes selector 0 into typename and selector 1 into id, using `StringAdapter.INSTANCE.deserialize`. On any other selector it checks typename and then id, reporting a missing one through `JsonUtils.throwMissingField`. If both are present, it returns a new KlarnaPayLater. `write` emits "__typename" and then "id", using StringAdapter's `serialize`. The problem is only the types: nothing here speaks Apollo's Adapter, JsonReader, JsonWriter or CustomScalarAdapters. The sibling adapters, such as TypedValueAdapter and CartSummaryAdapter, are being switched to those types and to `fromJson`/`toJson`.

I am keeping the logic exactly as it is and only swapping the vocabulary:
- The class implements Adapter.
- The static methods become `fromJson` and `toJson`, taking Apollo's reader or writer and CustomScalarAdapters.
- The string codec becomes `Adapters.StringAdapter`, and the missing-field report becomes `Assertions.missingField`.

TypedValueAdapter already calls `OptionAdapter.fromJson` and `OptionAdapter.toJson`, so matching that naming keeps call sites uniform. Apollo's reader and writer methods declare IOException, so both methods have to declare `throws java.io.IOException` as well. I keep the `throw null` after each missing-field call. It only ends the branch for the compiler, because the assertion itself throws.

Edge cases stay the same:
- Typename is checked before id.
- A duplicated key simply overwrites the earlier value.
- The write order still matches `fieldNames`.
- The `getClass()` null guards on the arguments remain.

Because the methods are static and renamed, every caller of `TypenameIdAdapter2.read` and `write` probably needs updating to the new names and argument types. I still need to search for those callers. Any code that relies on the old JsonAdapter3 contract for this class also needs a look.

Tests should pin down several things:
- A round trip of a KlarnaPayLater through `toJson` and `fromJson`.
- An error naming "__typename" when both fields are absent.
- An error naming "id" when only id is missing.
- Last-wins behaviour for a repeated key.
- The output field order "__typename", then "id".